The device component has no way to release the application logic, resource manager, validator and compiler it caches, short of removing the device. It should offer a trim action that drops these so memory can be reclaimed on demand. The upload and file-reading code also needs clear ways to open a numbered network file and to put user points back after a failed upload. Two field comments also need fixing: one mixes an implementation note into its doc text, and one wrongly suggests that a debug counter is shared with the network handler.

`cleanUp()` already clears the cached state: at least `spyderCompiler` is nulled, and the logic, resource manager and validator are probably cleared too. But nothing lets a user run it on demand. I will add a public `doTrim()` that only delegates to `cleanUp()`, so the trim action and the normal teardown share one path and cannot drift apart. The trim action probably also needs an action slot declared where the other actions are, and I still need to check that. A test should run the action and check that `spyderCompiler` and the other cached fields are null afterwards. Running it twice in a row should be harmless.

For the network file, every caller that reads NV names does its own `LonFile.createFile(this)` plus `open`. I will add a small private `getLonFileOpen(int fileIndex)` that does both steps with `open(fileIndex, true, true)` and throws `LonException`. File numbers start at 1. The stored file number is a short, so callers have to widen it with `& 0xFFFF` before passing it in, or a value such as 40000 becomes negative. A test should cover an index above 32767. In the same way, `restoreNetworkState()` names the recovery step after a failed upload and only calls `restorePoints()`, which brings back what `backupPoints` saved.

The file-number field's javadoc currently carries the short-cast explanation. I will keep one summary sentence as javadoc and move the cast note into a plain block comment, so it stays in the source but leaves the generated doc. The `debugCounter` comment says it behaves like `BODLonNetworkHandler.debugCounter`, which reads as if the two were shared. I will reword it to say that `BLonSpyderFileOffsetWriter` counts it up and that the handler keeps its own counter.